The data binding mapper does not do its job. Its overrides do not match the methods that DataBindingUtil calls, so it cannot serve inflate or bind. There is no way to turn a root tag back into a layout id, or a binding variable id into its name. Layouts reached through their second names in res/values/layouts.xml come back with no binding. The two edit dialogs get the wrong binding classes, so the audio player's click handler fails its cast on the transcript sheet. Every screen that uses data binding should get the binding its layout needs.

Right now the mapper overrides two methods called `b`, one taking a View and one taking a View array, each with a layout id. DataBindingUtil calls the DataBinderMapper API by the names getDataBinder, with a DataBindingComponent first, plus getLayoutId and convertBrIdToString. The `b` methods do not match that API, so the class does not fill the contract its base class expects. I will rename both to getDataBinder and add the component parameter. That means importing DataBindingComponent. The component is still ignored, because every Impl is built with null for it. I keep the bodies as they are: the lookup through INTERNAL_LAYOUT_ID_LOOKUP, the tag checks, and the early return when the view array is empty.

DataBindingUtil.bind works from a view's root tag. It needs getLayoutId to turn a tag of the form "layout/<name>_0" into that layout's R id. I will back this with a static HashMap of the 31 tags, held in a nested holder class so it is built only when first used. A null tag returns 0, and so does any tag the map does not know. convertBrIdToString gets a SparseArray built the same way, holding the 22 names from `_all` through `viewModel`. Its indices must match the BR class exactly, alphabetical from 1 with 0 for `_all`. If they drift, variable names in error messages will be wrong.

Some layouts also have a second name declared in res/values/layouts.xml, such as note_list, note_detail, pagination and url_input. Each of those has its own R id, but it inflates the layout it names. Today those ids are missing from INTERNAL_LAYOUT_ID_LOOKUP. The lookup returns 0 for them, the switch is skipped, and the caller gets null. I could give each alias its own case in the switch. Mapping each alias id onto the LAYOUT_ constant of the layout it names is simpler and cannot disagree with it. The inflated root still carries the original tag, such as "layout/fragment_home_0", so the existing tag check still passes. getLayoutId keeps returning the original id, which is what bind expects. I still need to check each alias against layouts.xml: note_edit should point at the note-content dialog, transcript_edit at the note-details dialog, and menu_item at the share-note row.

Two cases build the wrong class. fragment_edit_note_details_dialog returns NoteDetailsEditBindingImpl, and it should return TranscriptEditBindingImpl. fragment_edit_transcript_dialog returns TranscriptEditBindingImpl. The player's click listener casts that binding to TranscriptDialogBinding, and AudioPlayerSheetBinding extends TranscriptDialogBinding, so that case should build AudioPlayerSheetBinding. The NoteDetailsEditBindingImpl import goes away and the AudioPlayerSheetBinding import comes in. AudioPlayerSheetBinding is created directly with (null, view), so I still need to check that it is concrete and has a constructor with that signature. Its field layout also has to match the tagged views in fragment_edit_transcript_dialog.

Because both getDataBinder methods are marked @Override and now override the base methods, the compiler will catch any remaining mismatch. Anything else that calls the old `b` names probably has to move to the new ones, and I still need to look for such callers. Layouts with a wrong tag must keep throwing IllegalArgumentException with the same message. Layout ids that are not listed must keep returning null.

Tests should cover these points. Inflating through an alias id gives the same binding class as its target layout. The fragment_edit_transcript_dialog binding is an instance of TranscriptDialogBinding. The note-details dialog yields TranscriptEditBindingImpl. getLayoutId returns the right R id for a known tag and 0 for null or an unknown tag. convertBrIdToString agrees with every BR constant. A view with a bad tag still throws.